The order screen's view model emits share links as one-off events, but there is no common way for a screen to collect them one at a time. Screens need a uniform event source on the view model so each share link is handled once.

Today OrderViewModel exposes orderFlow, a MutableSharedFlow of nullable strings with an extra buffer capacity of one, documented as the links to share the order with. Any screen that wants these events has to know that particular property by name. A shared abstraction now exists for view models whose one-off events a screen collects one at a time. It requires only a sharedFlow of Any?. So I make OrderViewModel implement it and point sharedFlow at orderFlow through a getter, rather than renaming or duplicating the flow. Callers that use orderFlow directly keep working, and emissions still go through the same buffered flow.

Returning the existing flow also avoids a second buffer that could drop or double events. The per-event handler casts the activity to SurpriseBagOrderActivity, so whoever collects from this view model probably has to be that activity; that still needs a look. A test should check that a link emitted on orderFlow shows up on sharedFlow exactly once, and that a null emission passes through too.